Tapping a phone action in the app can crash it. This happens when no app on the device can handle a call or SMS intent, when the launch is denied, or when an invalid URL is opened for the web action. The launch failure should be logged and the user should stay in the app. Phone numbers should also actually have surrounding whitespace stripped before formatting.

Right now the two call/SMS launch methods call context.startActivity directly. On a device with no dialer or messaging app this throws ActivityNotFoundException. If the launch is denied, it throws SecurityException. Both propagate and kill the app. webPageAction already catches launch failures and shows the invalid-URL warning dialog, but then deliberately throws a new RuntimeException, so the user sees the warning and the app still crashes. Separately, formatPhoneNumber calls nu.trim() without assigning the result. Java strings are immutable, so that call does nothing, and leading or trailing whitespace survives into the number. The replace calls that follow do reassign, so only the trim is broken.

I'll wrap each startActivity in a multi-catch for ActivityNotFoundException and SecurityException and print the stack trace. I'm not checking resolveActivity up front because that misses the permission case and the launch can still race. I'm keeping the catch narrow so other programming errors still surface. In webPageAction I'll replace the rethrow with printStackTrace, since the dialog already informs the user, and update the Javadoc that promises the RuntimeException. ActivityNotFoundException probably needs an import, which I should confirm. Tests should verify that a missing handler no longer throws from either phone method, that a launch failure in webPageAction shows the dialog without throwing, and that a padded number like " 123 " comes out trimmed.